The naming in NotificationAct's image-upload code is confusing. The file-chooser constant is called a "result code", but it is passed to startActivityForResult and compared against requestCode, so it is really a request code. The camera photo's file name lives in a field with an opaque abbreviation. The DCIM directory handles use numbered names, and there is a stray string variable that is assigned repeatedly and never read. The code should read clearly so the next person touching the chooser or camera flow understands it. Behaviour must not change in any way.

NotificationAct lets the WebView pick an image in two ways. It can open the image chooser via startActivityForResult, using the constant FILECHOOSER_RESULTCODE, or it can take a photo with MediaStore.ACTION_IMAGE_CAPTURE. Before launching the camera it makes sure localpath + "/DCIM", "/DCIM/Camera" and "/DCIM/Camera/CarClientTemp" exist. It writes the capture to a file in dir whose name, System.currentTimeMillis() + ".jpg", is stored in the field pzlj. onActivityResult branches on requestCode. In the chooser branch it returns early if mUploadMessage is null. In the camera branch it rebuilds the Uri from dir and pzlj when resultCode is RESULT_OK, or passes null otherwise.

The problem is only in the names. FILECHOOSER_RESULTCODE is used as the request code in both chooser launches and in the onActivityResult comparison, so its name suggests the wrong parameter. pzlj gives a reader nothing to go on, though the comment above it already calls it the photo file path. The directory handles lj1, lj2 and lj3 say nothing about which level they stand for. The local String s is reassigned inside each File constructor and never used. I'll rename the constant to FILECHOOSER_REQUESTCODE, pzlj to photoFileName, and the handles to dcimDir, cameraDir and cameraTempDir. I'll also drop s, passing the concatenated paths straight to the constructors.

I'm keeping the inline assignment of photoFileName inside the Uri.fromFile argument. Hoisting it into its own statement might read better, but renaming is the scope here, and the ordering has to stay exactly the same: the name is set before the intent starts and read back in onActivityResult. I'm also not touching the mkdir calls, and I'm not adding a check that the camera directories really exist afterwards. That would be a behaviour change and belongs in a separate piece of work.

The edge cases are the same before and after. The constant's value stays 1, so any code matching on the literal still matches. The field keeps its type and its lifetime as an instance field, so the same expectations hold across the camera round trip, including an activity restart. Every reference to the old names needs updating: both chooser launches, the requestCode comparison, the camera intent and the result branch. The camera request-code constant is defined near these lines, but it is out of scope. It is worth searching the project for any other use of the old identifiers, though they are private and probably confined to this class. Related renames elsewhere, such as MyImageAdapter's constructor parameter and the StringBuilders in AddProductActivity.doUploadFile, are the same kind of cleanup.

A test should check that choosing an image still delivers the picked Uri to mUploadMessage. It should also check that a successful camera capture delivers a Uri for the file under dir named with the timestamp set at launch, and that a cancelled capture delivers null. In every case mUploadMessage should be cleared afterwards.